The uninstall-protection settings screen still types the view model it fetches as the unclear `u0_2` class. The settings view model should be handled as a standard AndroidX `ViewModel`, consistent with the other screens, so the screen keeps building and keeps receiving its view model.

Today the composable takes the local view-model store owner and gets a `w0_2` factory. It picks creation extras from `androidx.lifecycle.j_2.d()`, or falls back to `g4.a_2.b` for other owners. It then calls `a.a_2.V` with `SettingsViewModel.class`, stores the result in a `u0_2` local, closes the two composer groups with `p(false)`, and casts the result to `SettingsViewModel`. The result type is what needs to change: the lookup should be treated as returning `androidx.lifecycle.ViewModel`, so `u0_2` goes away here.

I'll retype the local as `androidx.lifecycle.ViewModel`. I'll keep the explicit cast and the group-closing calls as they are, so the screen matches the same lookup in `ProtectionDialogs`, `FirewallDialogs` and `TimeRuleScreensKt`. Typing the local directly as `SettingsViewModel` would also work, but it would make this site differ from the others. The `u0_2` import becomes unused and should go. The `v_2` and `w0_2` imports remain. Any other references to `u0_2` in the project still need a look. A test should check that the screen gets a `SettingsViewModel` from the owner and that the cast succeeds for both kinds of owner, the `j_2` one and the fallback one.